The text field composable stores its text styling under an opaque type name, `m0_2`, imported from `n3`. That makes the fields and the constructor hard to read and hard to match against the rest of the UI code. The styling fields and constructor parameters should use the real Compose `TextStyle` type, the same one the other text composables and call sites use. Readers can then see what these values are, and the types line up everywhere.

`TextFieldComposable` holds two fields, `textStyle` and `colors`, and its constructor takes matching parameters. All four are typed as `n3.m0_2`. Elsewhere the same values are built through `m0_2.b(...)` and read from theme objects as text styles, so this type is probably Compose's `TextStyle` under an unclear alias. I want the code to name `androidx.compose.ui.text.TextStyle` directly.

The rename is not local. `TextWithLinkLambda`, `ComposeContentLambda`, `BottomBarContent` and `ExploreComposables` all import, name or cast to `m0_2`, so they need the same switch in the same pass. If they don't change together, casts and constructor calls will stop compiling. While I'm in `BottomBarContent` and `ExploreComposables`, I'll also replace the nearby `v1.*` runtime aliases with `CompositionLocalMap`, `ProvidableCompositionLocal`, `MutableState` and `Composer.Empty`.

The field named `colors` is typed as a text style, which is odd. I leave the name alone and only change its type, and its purpose probably needs a look later. I also keep static call shapes like `TextStyle.b(...)` as they are.

Any remaining users of `m0_2` still need checking. Mostly this is a compile-level concern. A build plus the existing UI tests should confirm that text styling passed into the text field still renders as before.